Several comments in InteractiveAdService point readers to a method called loadAd when they describe the gzip-then-encrypt request path. That is the requestCampaign overload that builds the compressed body, and the class has two requestCampaign overloads that send to the same path. The comments also say plain "requestCampaign" where they mean the other overload. Anyone following these notes to compare the two request flows, or the cache-expiry rule, ends up looking for the wrong method. The comments should name the correct method and make clear which overload they mean. Behaviour must not change.

InteractiveAdService has two request paths that post to the same "/cl" path. One builds its body by gzipping the JSON and then encrypting it. The URL query, with v=7, plat=1, mv=127 and sdkv=4.8.1, goes with this path. The other overload encrypts the JSON string directly through ConfigEncoder.encrypt, without gzip. It reads the page config from AdConfigHelper.getPById rather than from the shell config the caller passes in, and it sets the Connection header only to "close". Several comments describe these differences, but they call the compressing path "loadAd". As far as I can tell, that method is the requestCampaign overload near the top of the class. The javadoc on compressPayload and the notes in the second overload all say loadAd. The note inside the first overload says "requestCampaign sends to the same path", which reads as if it meant the method the note sits in.

The fix is to reword the comments, not to rename any method. Renaming requestCampaign, or adding a loadAd wrapper to match the prose, would change the API and possibly callers elsewhere, all to fix documentation. In the first overload I'll say "the other requestCampaign", so the reader knows it means the sibling overload and not itself. In the second overload I'll say "requestCampaign above", which uses position in the file to tell the two apart. The compressPayload javadoc will say that requestCampaign encrypts the compressed body.

There is one comment to read with care: the one next to the preload cache check. It says `System.currentTimeMillis() - cachedCampaign.getExpireAt() <= 0L` keeps the cache at the exact expiry moment, for example expireAt=1000 and now=1000. It contrasts this with the other path, which would fetch again. I'm only replacing the method name there. I'm not restating the boundary rule, and whether the other path really treats that moment as stale still needs a look in its own code. The other files in this same change fix similar wrong method or flag names in their comments: InterstitialAdAdapter, MopubInterstitialAd (which also corrects the flag name to expired), and AdtInteractiveAd. I'm keeping the wording consistent with those.

No executable line changes, so behaviour tests shouldn't move. It's still worth checking that the class compiles unchanged and that no comment in it still names loadAd. If anything does pin down behaviour here, it should be the equal-to-expiry case in the preload check, because that is the one claim these comments make about runtime behaviour.